Pay type checks are split across duplicate helpers whose constant names disagree (WECHAT in one place, WECHAT_PAY in another), so pay screens can drift apart. The mall pay launcher should compare pay types against the same shared mall-module definitions every other pay screen uses.

Right now MallPayLauncher decides how to launch payment by comparing mallPayType.getPayType() with PayTypeUtils.ALIPAY and PayTypeUtils.WECHAT from app.mall.util. Elsewhere the same idea appears as WECHAT_PAY or PAY_TYPE_RAW/PAY_TYPE_BEAN, so one concept has several spellings. I'm moving every caller to com.jk.mall.utils.PayUtils, using PAY_TYPE_ALI and PAY_TYPE_WX. Here that is only the import and the two comparisons. I'm not adding a local alias or new constants, because that would just create one more copy.

The flow itself stays the same. Alipay gets the pay string as received. WeChat still URL-decodes payAddress before parsing it as OrderPayBean. A type that matches neither constant still does nothing and shows no toast. I still need to confirm that PayUtils' constants hold the same string values the server sends. A test should pin three cases: the Alipay type reaches AlipayPay.pay with the raw string, the WeChat type is decoded and parsed, and an unknown type is a no-op.